The reader engine's view layer cannot open an EPUB file or say how the book is laid out. Many of its calls are named for things they do not do, and several forward the wrong values. One passes a "scale" as a chapter index; others talk about night mode, bookmarks or highlighting when the reader needs something else. As a result the reader cannot count the book's pages for the current text style. It also cannot change the font family or text spacing, or find a chapter from a file name. The view layer should offer these operations under honest names and keep the neutral defaults it returns before it is sized.

Today ReaderViewImpl is a thin delegate over ReaderContent and PageRenderer, but its surface describes a different reader. It has highlightSelection, jumpToPage, setNightMode, changeFontSize, paginate, addBookmark, containsAnchor, getScale and isLandscape. In renderPage, the comment admits that the scale value is passed as the renderer's chapter index. Nothing in the class opens a file. The content object is created lazily in initialize and simply reset later. The result is a reader that can be sized but has no path to load a book or learn its layout.

The cause is that the interface no longer matches what the engine now provides. PageRenderer is becoming a page counter. It lays chapters out in a hidden web view for a given text size, line spacing, font family and double-page setting, keeps the counts per style, and posts a ComputeEvent when the total is known. ReaderContent now records whether a book has fixed pages or image pages, and its direction. It also records its own font files and the chapter found by file name, with -1 for none. The view methods have to line up with those facts. Otherwise every caller keeps guessing what a misnamed call really does.

I could keep the old names and quietly change what each one forwards. That would leave callers reading jumpToPage while it applies text style, which is worse than today. So I am renaming both the ReaderView interface and the implementation so that each name says what it delegates. The positional setup signature stays as it is, because its arguments are documented by this implementation. The renderer's fourth argument becomes the layout mode, which is what it actually is. I also update the class comment so that it refers to setViewSize as the call that ends the neutral-default period.

I am also adding a call that opens the file. It takes a layout type override (0 means as declared, 1 reflowable, 2 fixed pages, 3 image pages), a page direction and a spread type. It only acts when content exists, so setViewSize must run first. A failed open is logged through LogFiles as an IOException naming the path, so the reader does not crash. The spread type is accepted but not used yet; I should check whether any caller relies on it.

The null-content defaults need care. getFoundChapter has to return -1, not 0, to match ReaderContent's meaning of "none". getLayoutMode falls back to 1, and countChapters, getChapterPageCount and computeTotalPages fall back to 0. applyLineSpacing and applyTextSize both route to the renderer's applyTextStyle with the same pair of arguments. Chapters stay 1-based at this layer and are shifted to 0-based before reaching the renderer, as getChapterPageCount and getChapterRange already do. getTotalPages now reads the model, and getChapterPage reads the model's per-chapter target page.

Beyond this class, other code has to change with it. ReaderContent needs open, hasFont, isImageEpub, isFixedPage, isFixedLayout, getLayoutMode, getChapterCount, getFoundChapter and findChapterByFile. PageRenderer needs setFontFamily, applyTextStyle, startCompute and computeTotalPages. The model needs getTotalPages and getChapterTargetPage. Every caller of the old names still needs a look. Tests should pin down that each method returns its documented default before setViewSize, and that getFoundChapter is -1 then. They should check that opening an unreadable path logs rather than throws, and that computeTotalPages forwards book id, text size, line spacing, font, double-page flag and chapter count in that order. Finally, they should confirm that the chapter-based calls subtract one before reaching the renderer.